In the horizontal forum image list, the three square thumbnails come out a few pixels narrower than the space allows. Most of the extra room ends up as wider spacing between items. The item size should subtract exactly the two gaps that separate three items, so the thumbnails fill the row as intended with the configured gap between them.

When a view holder is created, the current code sizes each square item as the available width (layoutWidth minus left and right padding) minus ((gap * 3) - 1), divided by 3. The intent is to reserve the gaps between three items, and there are only two of those. Because of where the parenthesis sits, the code instead subtracts three gaps minus one pixel. With 1080 px, no padding and a 6 px gap, that reserves 17 px and gives 354 px items. The spacing logic later divides the leftover 18 px over two gaps and gets 9, not the configured 6. The fix is to subtract gap * (3 - 1).

I keep the formula's shape and only correct the grouping, because the spacing computation already derives from whatever width the items end up with. With 356 px items, three fit and 12 px remain, so the spacing comes out to 6. Integer division can still leave a remainder, and that goes into the computed spacing. The worked-example comments in both places need updating to the new numbers. A test should check that for a known width and gap, the item size times 3 plus gap times 2 fits the row, and that the computed spacing equals the gap when there is no remainder.